Two problems on the course detail screen. First, picking the plan tab before the course's data has arrived leaves the lesson plan empty or wrong, and it should fill in once the course loads. Second, a volume key press seems to close or disturb the screen, when it should leave it open. Users who tap quickly or change the volume lose the screen or see an empty plan, so both need fixing and a regression test.

In CourseDetailsActivity the plan tab probably builds its lesson list from course data the activity has already received. If the user chooses the plan tab while the course request is still pending, CoursePlanFragment likely gets nothing, and nothing refreshes it when the reply comes. Most likely the fragment takes a snapshot instead of being updated. I want the plan list to fill in after the course arrives, whether the tab was chosen before or after. Key handling in the activity also needs a look: a key-down override that finishes the activity for keys other than back would explain why a volume key closes the screen. Only back should close it.

The fix belongs in the app code. I won't add a wait in the test. The detailShowsInfoPlanAndComments test should cover both problems. After the comments check, it dispatches a volume-down key and asserts the activity is not finishing. Then it starts a second CourseDetailsActivity and clicks rel_layout_courseplan inside synchronized(store()), so the click happens before the server can answer. It then waits until the plan list holds all 24 lessons and text_course_name shows the course title. Related tests in other areas cover the same kind of race with fast tab switches, so the course test should match that style.